The gallery fragments report which source a photo click came from as bare integers: 0 for device, 1 for Facebook, 2 for Instagram, 3 for Google Photos and 6 for selected. Only comments explain these numbers, and they can drift out of step between fragments. Every fragment should name its source through one shared definition, so the meaning is clear and consistent everywhere.

In this fragment, the onPhotoClick and onLowClick callbacks pass the literal 2 to fragmentEventsListener, and a comment explains that 2 means Instagram while the Facebook fragment passes 1. The other fragments do the same thing with 0, 3 and 6. AlbumsGooglePhotosFragment also passes 3 to reloadBottom. Nothing ties these numbers together, so a new source or a renumbering means finding every literal by hand. The comments only explain the number. I want named constants on GalleryActivity (DEVICE, FACEBOOK, INSTAGRAM, GOOGLE, SELECTED) and I will reference them from each fragment. The activity is probably where these values end up anyway, so that seems like the right owner. I considered per-fragment constants and an enum, but both would either copy the values or change the listener's int signature, and I'd rather not touch that.

The constants have to keep exactly the old values, or the activity's handling of the tab argument will change. Its switch or comparisons still need a look to confirm they can use the same names. The -2 and -3 SelectEvent markers mean something else, and I'm leaving them alone. The comments need rewording so they name the constants instead of the numbers. A test should check that each fragment still reports the same value as before.